Style-mapping code builds its key pairs with an opaque, unclear class `nb.k`, even though it is just a two-value pair. Readers cannot tell what these maps contain. The style property maps should be built from the standard Kotlin pair type so the intent is obvious.

In CommentViewState, getOverrideProperties builds its map by handing C_2.P an array of `nb.k` objects. Each object holds two StyleKeys, for example META_TEXT_COLOR paired with THEME_COLOR. The name `k` says nothing, so a reader has to work out that it is a key/value pair. The same pattern appears across the style resolvers and cells: SocialItem, EventHeaderCell, CommentCellTheme, Bulletin, BylineItem, TabBarStyle and others. I want to replace it everywhere at once so no file still imports `nb.k`.

I'm switching to `kotlin.Pair`, the pair type that C_2.P and D_2.L probably expect, and leaving those map-building helpers alone. In this file the work is the import plus the array type and the constructors. Every key and value stays exactly the same. A test should check that getOverrideProperties still maps META_TEXT_COLOR to THEME_COLOR and TEXT_COLOR to COMMENT_BUBBLE_BACKGROUND_COLOR. I still need to confirm that the helper's parameter type really accepts a `Pair[]` array.